In the trending beats list, beats that arrive on later pages of infinite scroll cannot be played once the player has already been opened. Tapping any row from those later pages does nothing. Every beat shown in the list should start playing when tapped, however many pages have loaded, so that users can use the whole feed and not just the first page.

Right now `isPlayerOpen` is reset to false only when `skip == 0`, that is, when `mAdapter.setBeats` replaces the list. The click handler rebuilds `mediaItems` from `mAdapter.getBeats()` only while `isPlayerOpen` is false. After the first play, a later page goes through `mAdapter.addBeats` and the flag stays true. `mediaItems` keeps the old, shorter list. The `position < mediaItems.size()` guard then skips every row from pages loaded after the first play, so those taps are ignored without any message.

My fix is to clear the flag after either branch, so any page load marks the media items as stale. The next tap then converts the full beat list again. Before conversion it also clears the old trending entries, which should be safe to repeat, though that clearing still needs a look. I'd rather not rebuild on every tap, since the cached list exists to avoid that work. I also won't try to append only the new items, because the provider's keyed storage is rebuilt as a whole. The size guard stays in place, and both comments change to match the new behaviour. A test should load two pages, play one item, load another page, and then check that tapping a row from the latest page selects the matching media item.